The news detail screen cannot be opened through the app's router. Other modules and links that navigate by route path, rather than by naming the class directly, have no way to reach it. It should be reachable at "/public/news", as other screens are reachable at their own route paths.

NewsDetailActivity is a plain activity subclass of BjyMvpActivity with no ARouter registration. Any ARouter.getInstance().build(...) call aimed at it finds no matching route, so navigation fails unless the caller has a direct class reference. That is awkward across modules. The fix is to annotate the class with @Route(path = "/public/news") and import the annotation. This matches how other screens in the public module, such as "/public/notice" and "/public/password", and other modules are being registered. Keeping the "/public" group keeps the path consistent with its module. A manifest-only or Intent-based approach would not help callers that only know a path.

The activity already reads the news id from an intent extra, and a missing value becomes an empty id for the presenter. Routed callers must therefore pass that extra under the same key. I still need to check that the module runs the ARouter annotation processor and that callers use this exact path string. A test should confirm that building "/public/news" resolves to NewsDetailActivity.